The view-binding classes for the cloud order screen, cloud buy layout, cloud and doorbell title bars, intelligent service fragment and limited-ad buy screen look up their child views through `R.ViewIds.<name>`. That name is unclear and probably does not resolve against the project's generated resources, where view ids live under `R.id`. The bindings should find every view by its ordinary resource id so the module builds and each screen binds its views. Lookup order, view types and the missing-view error should not change.

In `CloudOrderActivityBinding` the bind code runs inside a labeled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if the lookup returns null it breaks out of the block. After a break, `id` still holds the first absent view. The comment says that when back_btn and back_img exist but cloud_buy_webview does not, the error names cloud_buy_webview and the later ids are never searched. Every assignment currently reads from `R.ViewIds`, and the other binding classes I am touching use the same pattern.

The problem is the holder class. Android puts generated view ids under the nested `R.id` class, and `R.ViewIds` is an unclear name that probably matches nothing the resource compiler produces. Every `id = R.ViewIds.x` line therefore probably fails to compile, or at best points somewhere unintended. The ids themselves (back_btn, cloud_buy_webview, ivServer, title_layout, topLine, webview_pb and so on) look like real layout ids; only the qualifier is wrong.

I considered adding a `ViewIds` class that forwards to `R.id`, which would leave the binding files alone. I reject it. It would be a second list of ids that has to be kept in step with the layouts by hand, and every binding would depend on an extra layer. Pointing each lookup straight at `R.id` keeps these classes in the standard binding form. So the fix is a qualifier swap with nothing else touched.

The edge cases are about keeping behaviour the same. The order of lookups has to stay exactly as it is, because the missing-view error depends on which id is assigned last before a break. The typed locals stay as they are. In `CloudOrderActivityBinding`, `title_layout` is still read into a `ConstraintLayout`, so a view of another class still fails with `ClassCastException` rather than the missing-view error. In `CloudBuyLayoutBinding`, `title_layout` is still found as a plain `View` and passed to `CloudTitleLayoutBinding.bind`. The same swap applies to `CloudBuyLayoutBinding`, `CloudTitleLayoutBinding`, `DoorbellTitleLayoutBinding`, `DoorbellVideoTitleLayoutBinding`, `FragmentIntelligentServiceLayoutBinding` and `ActivityLimitAdBuyBinding`. I still need to search the whole project for any remaining `R.ViewIds` references, including files beyond these, and fix each one.

For tests, the basic check is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with every field set. A second test should bind a view tree that lacks one id partway through the order, such as cloud_buy_webview for the order activity. It should assert that the thrown error names that id and not a later one, which confirms the `missingId` reporting still works after the change.